Dialogs in the photo picker screen, and in several other screens, are built through an opaque helper (G5.b_2) and configured by poking single-letter fields and methods such as builder.a.d, builder.a.f, h, f and b. The activity's disposable container is created the same opaque way (D8.a_2). Nobody can tell at a glance what title, message or buttons a dialog has, or what the container is. Dialog and disposable setup should use the standard Material dialog builder and RxJava types directly, so the code reads clearly and is safe to maintain. Visible behaviour must stay the same.

Today PhotoPickerActivity builds two dialogs. The first is the picture-source chooser, which has the title "Choose a picture" and the items "Gallery" and "Camera" handled by PictureSourceClickListener. The second is the back-press confirmation, which has a message picked by isEditing and the buttons "Discard" and "Cancel". Both dialogs go through G5.b_2 and cryptic accessors: a.d is the title, a.f is the message, c sets the items, h adds the positive button, f adds the negative button and b shows the dialog. The disposables field comes from D8.a_2(0). The naming of these helpers is unclear, and that alone makes every dialog hard to review.

My plan is to call MaterialAlertDialogBuilder directly and keep the same context and theme argument: R.style.AlertDialogCustom for the chooser and 0 for the back-press dialog. I then map each opaque call to its named counterpart, which gives setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and show. The disposables field becomes a plain CompositeDisposable, which fits the existing disposables usage. I could add a small in-house dialog wrapper instead, but the Material builder is already the idiom this code implies, and another layer would only bring the opacity back. The string resource IDs stay as they are, 2132017216 and 2132017217. Moving them to named R.string constants is a separate cleanup.

The same pattern appears in ViewClickListener, PriceFragmentClickListener2, PriceInsuranceClickListener and ItemAddSubmitListener, so I convert those the same way. In PriceInsuranceClickListener, the custom view assignment (a.r plus a.q = 0) becomes setView. For each call site I need to confirm that the button roles are preserved, positive versus negative, and that the isFinishing guards stay in place. A test should check that the chooser shows the correct title and both items, and that the back dialog shows the editing or creating message with its Discard and Cancel buttons.